The ScreenModel base class names its superclass by its fully qualified name, app.state.StateHolder, inline in the class declaration. Meanwhile the file still imports app.binding.Binding, which nothing in the class appears to use. The header should import what the class actually extends and drop the stale import, so it reads cleanly and lint stops flagging it.

ScreenModel extends app.state.StateHolder<TView, TView>, written out in full in the extends clause, while the import block brings in app.binding.Binding. That import is probably left over from an earlier base type. I'll check the rest of the file to confirm Binding isn't referenced anywhere before dropping it. Swapping that import for app.state.StateHolder lets the declaration use the simple name. The type parameters stay as they are, so nothing changes in behaviour.

I could just delete the unused import and keep the qualified name. But the qualified name is only needed when there's a name clash. So I'll check that no other StateHolder is imported or declared in the package before relying on the simple name. Subclasses are unaffected because the supertype is identical. The real test is that the file and its subclasses still compile, and that no unused-import warning is left.